FrameListener's shared static fields and methods have names that hide what they mean. The one holding the current level number is called pendingEvent, the pause flag is called inputReady, and there are other such names. Tests and menu code read as if they were about events. The fields and methods should be renamed to what they actually hold and do, with no change in behaviour.

FrameListener has a static int pendingEvent that MenuGameCanvas sets to the chosen level, compares to 1 and 2, and buckets at 16 and 32 in getDifficultyIndex. It is a level number. The boolean inputReady is set by key 15 and by resetInput. While it is false, updateFrame pads frames and plays the start track, so it works as a pause flag. Several methods are misnamed the same way. playTracks only acquires sprites, onIdle is called on restart to throw away the sub-screen, and applyEffect handles the end of a sequence. I am renaming these to level, paused, acquireSprites, dispose and onSequenceEnd. I am also renaming the unclear extra fields to view fields.

This is a pure rename, so every reference has to move with it. That includes MenuGameCanvas, World and other subclasses that probably override onIdle or applyEffect, and the tests. PlayTest asserts that FrameListener.level is 4 and later 0 after the menu steps. DemoTest expects 2. DataFilesTest sets level directly and calls dispose. These asserts should keep passing unchanged in value. That confirms behaviour is untouched.